The insert adapters in the link package, this language-notification one among them, extend a tracing class, yet they override Room insert hooks such as createQuery. They should be proper Room entity insert adapters, so their upserts actually take effect.

Today LanguageNotificationInsertAdapter extends androidx.tracing.Trace(0). It overrides createQuery, which returns an INSERT OR REPLACE into LanguageNotification with five bound columns. It probably also overrides a bind method that takes a SQLiteStatement. Those overrides only make sense on a Room insert adapter. A tracing base class has no such abstract members to override, and Room cannot hand it to an insert call. The fix is to extend androidx.room.EntityInsertAdapter, which declares createQuery and the bind step. I am keeping the type parameter as Any for now, to match the sibling adapters being changed the same way. A narrower LanguageNotification type would be cleaner, but it needs bind to cast, so bind still needs a look.

The query text and the replace-on-conflict behaviour stay the same. The Trace import goes and the Room import comes in. Callers such as LanguageNotificationDao_Impl probably construct or use these adapters and should be checked so they still compile. A test should insert a notification twice with the same key and confirm that one row remains, holding the second title and state.